Tapping a player's row on the league screen or on the player/leaderboard screen should open that player's profile. Today the tap stores the whole row object in the screen's state, and that state drives an error dialog, so the user never sees the player. The tap should open a profile dialog for the tapped player, and dismissing it should close it as before.

Right now both screens, the one documented as the league screen (notificationPrompt) and playerScreen, read errorMessage. When it is non-null they build an onDismiss callback and call Dialogs.errorDialog(message, onDismiss, composer, 48). The row click is handled in BoundAction. Kind 12 puts the RadekLigyDto itself into that state and kind 14 does the same with the RadekZebrickuDto. So a tap only produces an error-style dialog fed with a row object, and there is no profile view at all.

I'll keep the existing state and its dismiss wiring, because the remembered onDismiss already clears it, and swap what is rendered. Both screens will call CommonUtils.profileDialog with the same message and onDismiss. I cast the composer to runtime.ComposerImpl, since that helper probably expects the concrete type, as animationsEnabled does elsewhere. A profile needs a name, not a row, so kinds 12 and 14 will store the row's prezdivka instead of the DTO. A separate profile state would be cleaner naming, but it would need a second dismiss path for no functional gain now. The doc comments on both screens and on BoundAction need updating to match.

One thing still needs a look: whether anything else writes a real error into errorMessage. If so, that text would now open as a profile. A test should tap a league row and a leaderboard row and check three things: the state holds the nickname, the profile dialog shows it, and dismissing clears it.